Three problems in the table code need fixing. Appending a single row after calling appendNewRow announces only one new row to listeners and leaves the earlier row pending. Iterating over column names on an empty table throws. On a table with spare column capacity, the iteration returns more than the real column names.

In BaseTable, the row-array append writes the values at lastRow, sets numRows to lastRow + 1 and always calls publishUpdates with a count of 1. A row reserved earlier through appendNewRow is still counted in numPendingRows. Because numRows now jumps past it, that row gets included in the size, but its insertion is never published, and it stays counted as pending. I'll publish numPendingRows + 1 and reset numPendingRows to zero, so everything up to the new row is committed together. The test should check that getNumPendingRows is 0 afterwards, that the size is right, and that both rows can be found through the index. That last check probably depends on how the index reacts to the published count.

columnIterator wraps the columns array directly. It fails when columns is null, and once ensureColumnCapacity has grown the array it also yields the unused slots. I'll return an empty list for null and otherwise take the sublist up to numColumns. Tests should cover a fresh table and a table whose capacity has been grown.